The APK download test only checks that the saved download.apk is the same size as the served APK. A download with corrupted or shifted bytes of the right length would still pass. The test should confirm the saved file matches the served bytes exactly.

Right now the happy-path download test does three things. It checks that more than two progress scripts were emitted and that the last one is the 100 callback. It then reads download.apk from the activity's files directory and wraps a length comparison against apk in assertTrue. That catches truncation or extra data but nothing else. A buffer misuse in the copy loop, such as writing stale bytes or using the wrong offset, would go unnoticed. When it does fail, the message says nothing about what differed.

I'll replace that check with assertArrayEquals, passing apk as the expected value and the file's bytes as the actual value. This compares the length and every byte, and it reports the first index that differs. It needs one extra static import from org.junit.Assert. The progress assertions and the later missing.apk toast check stay as they are. The served apk payload should probably be varied enough that misplaced bytes can't match by accident, so I want to check how it is built.